The concierge booking tests cover only a small part of what users do. Nothing checks that the concierge terms are asked for before the first booking and asked again after a decline. Nothing checks that a failed order can be retried, or that "go to my request" after a successful order opens that request. The order list, order detail and cancel-with-reason flows are also untested. Today that last link after a success seems not to reach the new request. The suite also needs to run reliably in one JVM, with no test leaking windows, Koin state or crash handlers into the next.

Today the concierge test class carries a reflective @Before hook. It swaps the default value holders of Koin's LocalKoinApplication and LocalKoinScope, and it clears the scheduledTrampolineDispatch and scheduledFrameDispatch marks on Compose's main dispatcher. The @After hook disposes every AbstractComposeView under the window roots, then calls stopKoin. The trouble is that windows stay attached after a test. The next test's frames lay them out again and recompose them against the new Koin. Disposing compositions covers only part of that, and the reflection into Compose and Koin internals is brittle. The better fix is to end the windows. In @After I call WindowManagerGlobal.removeView(root, true) on each window root before stopKoin. With the windows gone, I expect nothing old to be left to recompose, so I plan to drop the @Before hack along with its imports. I still need to confirm that the suite passes without it. The unused local in waitFor goes as well.

Running many app starts in one JVM exposes a second leak. The app's crash handler passes each exception on to the handler that was installed before it. After an earlier start, that previous handler is the app's own, so one failure would loop instead of being reported. In StartHarness.newProcess I reset the default uncaught handler to one that simply rethrows, so each start chains onto a clean handler.

firstVisitShowsTheIntroUntilExplored is racy. The concierge tab reads the intro that the start asked for at the moment it opens. A real user taps the tab after that answer has arrived, but the test can open the tab first. Instead of calling conciergeTab(), the test starts home itself. It resolves ConciergeFTUViewModel from home's viewModelStore and Koin scope, settles until ftuItemList is non-null, and only then clicks nav_home_concierge. Mocking the view model instead would stop the test from exercising the real start path.

In ConciergeOrderResultFragment, the confirmAddOrderSuccess action carries an orderId, and the fragment probably ignores it. The "go to list" button then has no id for the new request. I store the id when the action provides one, so the button leads to the detail of that order. A retry after a failure is the case that matters here, because the fragment keeps its state between attempts.

The new tests should pin down several things. For the terms: declining the featurePolicyDialogFragment leaves the app off ConciergeOrderConfirmFragment, and the backend records no consent. Booking again shows the dialog again. Checking acceptCheckBox and pressing okBtn lands on the confirm screen, and consent is "open". For the result screen: with the offer closed, the failure text shows and no order exists. After reopening the offer, button_fail_retry shows success, and button_success_go_list reaches the detail. That detail must show "Chef's counter" and the to-be-accepted status, and the backend must hold status R_TO_BE_ACCEPTED. For the order list, the newer request comes before the older one and each shows its own status. The detail shows the address. For cancelling: buttonCancelSubmit stays disabled until a reason is chosen. Submitting records CANCELLED with the chosen reason's text as the comment. After the confirmation dialog, the detail shows the order as cancelled.

One edge case is how the list is reached. The order button on the concierge home is a Compose node with no text. I find it as the leftmost clickable, textless node whose top lies above 200 in root bounds. That is a heuristic and may need adjusting if the header changes. Each test uses its own phone number so that backend state does not collide between tests.